The level-complete screen's code is hard to follow because its local names say the wrong thing. The label that shows the "level complete" heading is called `scoreLabel`. The label that counts the score up is called `finalScoreTitle`. The timer callbacks name their argument as if it were an entity modifier. The running counter is an opaque `sc`. Anyone changing the score count-up or the star thresholds has to work out which label is which first. I want the names to match what each thing really is. Nothing the player sees or hears should change.

In the scene's setup, a text label at y 400 shows the `R.string.levelcomplete` text, and that label is named `scoreLabel`. A second label at halfWidth - 150, 260 starts at "0" and is the one that counts the score up, and it is named `finalScoreTitle`. So the "title" is the score and the "score" is the title, which is backwards. The repeating 0.05f timer attached to the counting label keeps its progress in a field `sc`. Every callback of type `org.andengine.b.b.b.a_2` names its argument `pEntityModifier`, even though the object passed in is the `org.andengine.b.b.b.b` timer created with a delay (2.5f, 0.05f, 0.5f). That argument is a timer handler, not a modifier.

This is purely a naming problem, and the fix is renaming. The heading label becomes `titleLabel`. The counting label takes over the name `scoreLabel`. `sc` becomes `shown`, because it holds the value currently shown rather than the final score. Each callback argument becomes `pTimerHandler`. I could have kept `finalScoreTitle` and only renamed the heading. But "title" on the counting label is still misleading, and reusing `scoreLabel` for the real score label reads naturally next to `highscoreLabel`.

The name swap needs care. `scoreLabel` changes meaning, so every later reference to it must be the counting label after the rename. I rename the heading first and then the counter. That way the `g(0.85f)`, `a("0")`, `this.c(...)` calls, the `a(timer)` attachment, `Q()` and the final text update all land on the counting label, as `finalScoreTitle` did before. The inner anonymous class uses the label through its closure, so the local stays `final`. Nothing outside this method can see these locals, and the callback parameter names don't affect overriding. No other file needs touching.

The logic must stay exactly as it is. `inc` is still `Math.max(1, score/40)`. Star2 still lights once the shown value reaches 6/10 of `targetScore`. Star3 still lights inside that branch at 8/10. The value is clamped to `score` when it passes it. The new-high sound is still scheduled after 0.5f when `score` beats the parsed `highScore`, `Q()` is still called on the counting label, and the text format with tabs and newline stays identical. The initial 2.5f timer still just sets `inputEnabled`.

While tracing the tick I noticed that `Q()` runs inside the overflow branch, but the text update still happens after it on that same tick. That ordering is unchanged, and I leave it that way since this is a rename only.

No runtime behavior changes, so a test only needs to show the screen is the same. The heading at y 400 should show the level-complete string. The score label should count from 0 to the final score with the same stars lit at the same thresholds. The high-score label and sound should behave as before. A build that compiles without unresolved symbols, plus a manual run through a level end, should be enough.